Two types in the launcher's item-view code have vague names. ClickHandler3 handles clicks and drag-drops of page items. ItemViewFactory only builds and caches icon background drawables. Readers of DrawerItemBinder, FolderItemViewFactory, DrawerFragment and the pager adapters cannot tell what either type does. Both types should get names that describe their actual role. Behaviour must stay exactly the same.

Today DrawerItemBinder keeps a backgroundCache field typed as ItemViewFactory and a uuidCallback typed as ClickHandler3. Both of its constructors take those same types. Looking at the callers, the factory is only asked for drawables such as createDrawable(true) in DrawerFragment.setupIconButton, so it makes icon item backgrounds, not item views. ClickHandler3 is the base class of DrawerPagerAdapter and FolderPagerAdapter, whose docs describe click-to-launch and long-press drag. Its static onEditLocked is called from PageClickListener. The numeric suffix says nothing about any of this, and "ItemViewFactory" is easy to confuse with AbstractItemViewFactory and FolderItemViewFactory. I am renaming the types rather than adding comments, because the names appear at every call site, where a comment would not be seen.

This is a pure rename with no logic change. Field names like backgroundCache and uuidCallback, and the constructor argument order, stay as they are. Every reference has to move together: imports, the DiyDrawerTheme constructor parameters, FolderItemViewFactory's host field and its local clickHandler, DrawerFragment's loadItems and the places it constructs the factory, ContextHolder's cast, and GridHoverTarget. Other references probably remain in files I still need to check. There is no behaviour to test. A clean compile, with no leftover reference to the old names, is the check that matters.